The app-start test talks to Robolectric directly to get the application context, build and set up each launched activity, and read the next started intent. That makes the test noisy and ties it to Robolectric's API. I want the test to read as a plain walk through the launch chain, with the emulation details kept out of it.

Right now `start` takes the context from `RuntimeEnvironment.getApplication()`. For each launch intent it resolves the activity class by name with `Class.forName(...).asSubclass(Activity.class)`, runs `Robolectric.buildActivity(...).setup().get()`, and then asks `shadowOf(screen).getNextStartedActivity()` for the next intent. The loop ends when no intent follows, and then it prints the title and the view tree of the last screen. All of that plumbing sits inline, so any other test that wants to drive screens would copy it.

My plan is to call small static helpers on a `Phone` class instead: `Phone.app()` for the context, `Phone.follow(intent)` to build, set up and return the activity, and `Phone.next(screen)` to return the next started intent, or null. With that, the Robolectric, RuntimeEnvironment and shadowOf imports can go, but the `RobolectricTestRunner` annotation stays. `Phone` probably needs to exist, or be checked, with exactly this behaviour. It has to keep the class resolution and the `setup()` lifecycle call, and `next` must still return null so the loop stops. The test should still end on the last activity and print the same output.